Many paged list requests across the app's view models each hard-code a page size of 30. Changing the page size means hunting down every literal, and the screens can drift apart. Every paged request should use one shared page size, so the value can be tuned in one place.

In ShareLocationViewModel, the shared-record request builds a JSONObject with pageIndex from pageIndex.value, vehicleId, and a literal pageSize of 30. The same literal 30 appears in the door sensor, driving summary, cold machine operation, oil exception, share device log and access area request builders. Nothing ties these together, so a backend change to the page limit, or a wish to load more rows, would take edits in many files. I will reference a single PAGESIZE constant from the untilities package, since that package already holds shared helpers like UnPeekLiveData and toastLiveData. I will import it in each view model and put it in place of the literal. I am choosing a shared top-level constant over a per-repository default or a parameter because every caller wants the same value today.

The constant needs to stay 30 so the JSON sent to the server is unchanged. Load-more logic probably compares the number of returned rows with the page size to decide whether more pages exist, so that code also needs a look and should use the same constant. The comment in AccessAreaFeatureViewModel that says 30 rows will go stale if the value ever changes. A test should check that the request body still carries pageSize equal to PAGESIZE.